When a user who is not logged in swipes onto the third tab of the new-game screen, the login screen opens, but the pager stays on that third page. The header still marks the previous tab. After the login screen appears, the pager should return to the second page so the page and header agree.

In onPageSelected, a swipe onto position 2 has already changed the page by the time the callback runs. If AppService.isLogined is true, the code sets the current item and calls changeText(position), so the header follows. If the user is not logged in, it only calls Util.skip to open LoginActivity. The pager stays on page 2 while the header still highlights the old tab, so the two disagree.

I want to call viewPager.setCurrentItem(1) before opening the login screen. A swipe can only reach page 2 from page 1, so page 1 is the correct place to return to. I don't need to remember the previous index, and it should match what the header already shows. I also need to update the comment above this branch to describe the new behavior.

Calling setCurrentItem will probably fire onPageSelected again with position 1. That path still needs a check to confirm it does nothing unwanted.

A test should swipe to page 2 while logged out and check three things: the login activity starts, the pager sits on page 1, and the header marks tab 1.